The four netherrack pieces (helmet, chestplate, leggings, boots) are registered as plain items today, so they cannot be worn and give no protection. They should be real armour of one shared netherrack material, named a2:netherrack so its armour textures resolve. Each piece should give the defence its slot calls for, and a test should confirm this.

Right now NetherrackItem extends Item and only passes an empty Item.Properties. Its Helmet, Chestplate, Leggings and Boots subclasses add nothing, so none of them knows its slot or has a material. The clean fix is to make NetherrackItem an abstract ArmorItem. It holds one private static ArmorMaterial, and each subclass passes its own ArmorItem.Type. I could give each subclass its own material, but then the pieces could drift apart, and the name a2:netherrack is what ties them to the layer_1 and layer_2 textures. So I use one instance. Durability and defence are indexed by type.ordinal() in the order helmet, chestplate, leggings, boots, which I note in a comment because a reordering would silently shuffle the values.

The test should read the material off the helmet and check that its name is "a2:netherrack". For every piece it should check that the piece carries the expected type, that its material is that very instance (assertSame), and that its defence equals the material's value for its type. I should probably also look at whether the registration in A2ModItems still suits the new constructors.